Some callers of Control assign the onElementChange and onChildIndexChange callbacks as properties. Others call setOnElementChange(...) and setOnChildIndexChange(...). Today only the property form exists, so the setter-call style does not compile. Both forms should work so these callers and the related option-step and utility code build together.

Control declares onElementChange and onChildIndexChange as transient nullable function-typed vars. Kotlin compiles each var to a JVM setter named setOnElementChange or setOnChildIndexChange. If I declare explicit functions with those names and the same parameter type, they clash with the property's generated setter at the JVM level. I could drop the property or rename it, but callers use both forms, so both names need to stay. Instead I give the property setters different JVM names with @set:JvmName, which frees the plain set names for ordinary functions. Each of those functions just assigns to the property. I add a comment so nobody removes the annotations.

The getters keep their default names because nothing else claims them. The same pattern is being applied to doOnApply in the option steps and to properties in FullCmdUtil, so it stays consistent. A test should set each callback once by assignment and once through the set function, then check that invoking the property runs the block. It should also check that passing null clears it. Java callers probably need a look, since the JVM setter name for the property changes.